The order and payment tests carry references to a tracker and a job checklist in their doc comments and inline notes: "(issue 8)", "(issue 12)", "job 1:", "Job 13", "jobs 2, 3". Those numbers mean nothing to someone reading the test, and they break as soon as the tracker or the checklist is renumbered. The comments should describe what each test or step checks in plain words, so the code stays understandable without any outside list. Test behaviour stays exactly as it is. This is comment cleanup only.

In PaymentTest the class comment says it covers frozen bills, Google Pay, the server's refusals and the order history's pages, followed by "(issue 8)". Inside the tests, the steps are introduced with labels such as "job 1: + adds one to the line, 10 at most", "job 3: the checks in their order", "job 7: My Bills pays it", "job 2: Google Pay is offered", "job 9: the Google Pay sheet answers unpaid" and "job 4: the drawer's 'My orders'". Several test doc comments start with "Job 2:", "Job 3:" or "Job 4:". The sibling tests use the same pattern: BillsTest cites "(issue 12)", OrderTest cites "(issue 8)" with job numbers, and ReorderTest uses "Job 13" and "Job 14".

These numbers cause trouble. Within PaymentTest, "job 1" labels two different things, the + button limit and "clear order", and "job 2", "job 3" and "job 4" each show up twice with different subjects. That suggests the numbers come from a checklist outside the code, and they give no help reading the test. A reader who follows "job 4" into OrderTest finds another My Bills step there, but only by searching.

One option is to make the numbering consistent or to link the tracker. I prefer to drop the numbers, because the prose after each label already says what the step checks. "the checks in their order: the ID check, the pick-up time, the card" needs no prefix. So I remove "job N:" and lowercase nothing else. Where the label opened a Javadoc sentence, I capitalise the following word, as in "The card picker's...", "The opening hours:..." and "My Bills' swipe...". The class comment keeps its description and loses "(issue 8)".

ReorderTest's class comment reads "Job 13 and the cross-venue guard's bills branch". After removing the number, the first part needs real words. The later inline comment shows the subject is the latte under Recent orders being reordered with a tap, so the comment becomes "Reordering from Recent orders and the cross-venue guard's bills branch". Its inline "Job 14:" and "Job 13:" comments become sentences starting with a capital letter. In OrderTest, "jobs 2, 3: place it" becomes just "place it". Other files in the suite probably use the same labels, so I should grep for "job " and "issue " across the test sources to catch them all. I must not change any string literal that happens to contain those words.

There are two edge cases. One is a comment that is only a number with no description after it; there I would have to write the description myself. The other is a parenthetical such as "(OrderTest opens My Bills from it)". That one names a real class rather than a tracker, so it stays.

No assertions, waits or values change, so no new test is needed. The existing suite should simply pass unchanged. The check that matters is a search showing no "job N" or "issue N" references remain in the test comments, and a compile to confirm nothing outside the comments was touched.